When a voice message's audio fails to load, tapping play still shows the progress bar and continues as if playback started. It may crash or leave a stuck player. The chat should simply not start playback for an audio file that cannot be prepared.

In two places in MessageAdapter, the audio play handler calls mediaPlayer.prepare() inside a try block. The IOException catch only prints the stack trace, and execution falls through to the rest of the handler. That code makes progressAudio visible and calls setMax with mediaPlayer.getDuration() on a player that never finished preparing, and probably goes on to start it. Calling getDuration or start on an unprepared MediaPlayer is an illegal state, so this is where the bad behaviour comes from.

The smallest fix is to return from the click handler right after logging, in both copies. Moving the rest of the handler into the try block would also work, but it would widen the try around UI code and mean more churn in two duplicated blocks. An early return leaves the success path unchanged. I still need to check whether an earlier step in the handler, such as setDataSource, can leave the player or view state half-changed before prepare fails. A test should point the player at a bad source and check that the progress bar stays hidden and nothing throws.